The rating-and-reviews widget does not compile against the current project. Its generated layout binding now lives in another package under a different class name, and the linkify text helper has moved too. The widget should build again and keep its current behaviour.

The widget imports WidgetRatingAndReviewsBinding from a bare databinding package and linkifyText from spans. Neither resolves any more. The widget_rating_and_reviews layout now yields RatingRowBinding (implemented by RatingRowBindingImpl) under app.databinding, and linkifyText is in compat.util. Renaming every use of the binding type would touch the whole class. Aliasing the import as WidgetRatingAndReviewsBinding leaves the body alone, including the DataBindingUtil inflation and calls like binding.closeButton.isSelected.

The new binding names two views differently. The widget still asks for groupBigView and ratingText, but the binding exposes them as ratingGroup and ratingCount. Two small private extension properties at file level map the old names to the new ones, so the call sites stay as they are. I still need to check that no other field the widget uses was renamed, and that linkifyText in compat.util has the same signature. A test should inflate the widget and check that the rating text and group visibility update, and that the close button selection still follows position 4.